The fields that this adapter reads from its host activity have names that don't match what they hold. The voice-player slot is called `requestHandle`, which sounds like a network request. The context reference is also named confusingly. Sibling screens use yet another name (`audioPlayer`) for the same kind of player slot. Anyone reading the record-row code has to check the declarations to see what is stored. I want the adapter and the activity to use clear, consistent names for these fields, matching the other screens, with no change in behaviour.

The adapter gets almost everything through its `activity` reference. It checks `activity.targetUserId` against `activity.session.getCurrentUserId(activity.context)` to decide whether to show and wire the delete button. For each "record" item, in both the plain record branch and the mixed-JSON branch, it builds a `VoicePlayer` from `activity.context` and assigns it to `activity.requestHandle`. That same object then becomes the tag and click listener of `recordContainer`. So `requestHandle` always holds a `VoicePlayer`, and `context` is what gets passed wherever an Android context is needed.

I'm renaming the player slot to `voicePlayer` and the context field to `activity`. That matches how the comment adapter and the topic and comment callbacks refer to their own player fields once they move off `audioPlayer`. I'm keeping the player as a field on the activity rather than making it a local in the adapter. Other code on the activity probably reads that field, for example to stop playback, and that still needs a look before anything more invasive.

This is a pure rename. The owner check, the tag and listener wiring, and the existing comment that each record row replaces the single field all stay as they are. The activity's field declarations and every other reader of `context` and `requestHandle` have to be renamed in step, or the project won't compile.

To test it, I'd confirm that the owner still sees the delete button and that tapping a record row, in both the plain and mixed forms, still starts playback through the view's listener.